When a number-finding game ends, the saved grade rows do not record whether the score was already submitted for a signed-in player, so uploaded results look pending. Rows should reflect upload status: uploaded when signed in, otherwise not, without the state carrying into later saves.

At animation end, the listener restores the buttons and result scroll, then calls guardarRecord and saveGrades, passing the activity's guardarEnDrive field as the last argument. Nothing here sets that field, so it passes whatever value it already holds, probably false. A signed-in player whose score was submitted at game end is then saved as not uploaded. I'll set guardarEnDrive from isSignedIn() just before the save, and keep the existing order where guardarRecord runs first, because the comment asks for that. I won't change saveGrades' signature or hardcode a value, since the activity already carries this field.

After saveGrades returns I'll reset guardarEnDrive to false. Otherwise a stale true could leak into a later save in the same activity, for example after sign-out. Other writers of guardarEnDrive still need a look. A test should check that saveGrades gets true when signed in and false when not, and that the field is false afterwards.